The About screen hands its Facebook like and share listeners the activity via the fully qualified com.evtevan.amharic_bible.kjv.About.this, which is noisy and hard to read. I want it written plainly, like the rest of the codebase, while keeping the buttons' behaviour unchanged.

In About's onCreate, the likeOnFB and shareOnFB33 buttons get a LikeOnFbClickListener and a ShareOnFbClickListener, each built with com.evtevan.amharic_bible.kjv.About.this. The qualifier adds nothing, because inside About, About.this already means the same enclosing instance. It only makes the lines long and hides what is passed. IntroAD and AboutFynSystems qualify their own names the same way, so I'm tidying those in the same pass, along with misspelled locals elsewhere such as aeoutIntet, prevuoisChapterImgBtn and openBookmaksIntent.

I'm keeping About.this rather than shortening it to plain this. Plain this would work at these call sites, but About.this matches the sibling activities and stays correct if the code is ever moved into an inner class. This is a pure rename of how the reference is spelled, with no runtime effect. So the build compiling is the main check. A quick manual tap on both buttons should confirm they still open their Facebook actions.